The scrollbar drawing code in BarRenderer is hard to read. One thumb fill passes its height as a long expression that only works out to the thumb length after you simplify it. Another method keeps a second offset that repeats the thumb offset calculation plus a fixed amount, so you have to check row arithmetic to see which rows get drawn. Comments currently explain both quirks. I want the code to say plainly what it draws, with every pixel the scrollbars render left exactly the same, so later edits are less likely to go wrong.

In the first method, the translucent thumb overlay is drawn with `Draw2D.fillRectAlpha` at `y + 16 + thumbOffset`. Its height argument is `5 + y + 16 + thumbOffset + thumbLength - 5 - (y + 16 + thumbOffset)`, and a comment notes that this reduces to `thumbLength`. The two 5s cancel and the `y + 16 + thumbOffset` terms cancel. Java int arithmetic wraps, but this cancellation still holds exactly, so passing `thumbLength` directly gives the same value for every input. The comment then has nothing left to explain, and I can drop it.

The second method computes `thumbOffset` and then `arrowOffset`. `arrowOffset` repeats `(length - 32 - thumbLength) * scroll / (total - length)` and adds 6. The integer division happens before the 6 is added, so `arrowOffset` is always exactly `thumbOffset + 6`. No rounding can differ between the two, because the quotients are identical. Its only uses are three inner vertical shading lines:
- `y + 12 + arrowOffset` becomes `y + 18 + thumbOffset`.
- `y + 13 + arrowOffset` becomes `y + 19 + thumbOffset`.

Written that way, they sit next to the horizontal lines that already use `y + 18 + thumbOffset`, and a reader can see how the rows line up. I would rather remove the variable than keep it with a clearer name, because a second name for "thumb offset plus six" only hides the relationship. The comment explaining the equivalence goes with it. The nearby comment about the minimum thumb of 8 keeping the `thumbLength - 4` and `thumbLength - 6` lengths positive still applies unchanged.

The third method declares `thumbOffset` and assigns it on the next line. Merging these is purely cosmetic. All three methods keep their `thumbLength < 8` clamp and their `total - length` divisor as they are. I am not changing when the thumb is drawn or how large it is, only how the coordinates are spelled.

Since nothing here should change output, the check is a rendering comparison. For a handful of inputs, capture the pixels the old and new code write for each scrollbar variant and require them to match exactly. The inputs should include:
- scroll at 0,
- scroll at `total - length`,
- a midway value,
- a case where the thumb is clamped to 8.

These cover both ends of the offset range and the smallest inner line lengths. I would also look at other callers of these methods, though their signatures and arguments stay the same, so probably nothing outside needs to change.